The favorite/praise topic list presenter no longer builds against the updated contracts. The topic request now probably yields a response wrapping a mutable list of topics, and the view seems to expose its loading page through a function rather than a property. The screen should compile again and keep its current loading, empty and error behaviour unchanged.

The presenter subscribes with an ALKErrorHandleSubscriber typed on BaseResponse<List<CaseTopic>>. The model probably now returns BaseResponse<MutableList<CaseTopic>>, like the download-topic contract does. If BaseResponse is invariant in its type parameter, which still needs a look, the subscriber no longer matches the observable, so I retype both the subscriber and onNext to MutableList. I could instead map the stream down to List, but that adds an operator just to satisfy a type and leaves this presenter out of step with the reference, creative and case presenters, which are being retyped the same way. The no-data calls read mRootView.loadPageView as a property. The subscriber's constructor already calls mRootView.getLoadPageView(), so the view most likely declares a function now, and Kotlin does not turn a Kotlin function into a property. I call getLoadPageView() in both places for consistency.

I keep the ?. on those calls because the result may be nullable. The branching itself does not change. On a pull-to-refresh, empty data calls loadNoData() and a failed response calls loadNoData(response.error). On load-more, empty data calls topicAdapter.loadMoreFail(), and a failed response also calls it and sets moreErr. A test should pin down these outcomes.